DisplayText ignores an exact width given by its parent or layout. When the width spec is EXACTLY, the view still reports its own computed text width, so a fixed width such as a set dp value is not honored. It should take the exact width it is given.

The width measurement in DisplayText adds up the per-character advances: a digit width for each digit and a narrower advance for the colon. It then adds the left and right padding and treats that sum as the result. The only spec mode it checks is AT_MOST, where it clamps the result to size. In EXACTLY mode it falls through and returns the content width, so the view disagrees with the size the parent fixed. The existing comment even says that an EXACTLY size is not applied.

I'll add an EXACTLY branch before the AT_MOST check that returns size as given, and update the comment to match. I could use View.resolveSize on the computed width instead, which would do the same thing. Keeping the explicit branch matches the style already here. UNSPECIFIED still returns the computed text width. A test should check that EXACTLY with a size smaller or larger than the text width returns that size, that AT_MOST still caps at size, and that UNSPECIFIED returns the advances plus padding. The height path should probably get the same look.